The web helper no longer builds against the shared web bridge configuration, which now exposes its settings and checks through a single shared instance. The helper still needs to apply the app's custom user agent and route synchronous bridge calls from JS prompts exactly as it does today.

Right now the helper treats WebBridgeConfig as if its members were reachable directly. It reads uaFetcher to compute the user agent from the current default one, and it calls supportSyncCall(message) in onJsPrompt to decide whether a prompt goes to the SyncBridgeHandler. WebBridgeConfig now hands these out through its INSTANCE, so both references need to go through it. The fragment, the activity and NCWebUtil are moving to the same access pattern. I could add thin forwarding helpers, as NCWebUtil does for needReplace and replaceUrl, but two call sites don't justify that. Qualifying them directly keeps this file consistent with the other callers.

Behaviour should stay the same. A null fetcher, or a null or empty result, leaves the user agent unchanged. The sync path still runs only when isRegisteredToBridge is true, and any other prompt is still confirmed. A test should check that a non-empty fetcher result becomes the user agent and that an empty result does not. It should also check that a prompt reaches processBridge only when the helper is registered and supportSyncCall accepts the message.